The pull-to-refresh code uses misleading names. The refresh state type is called `ChatRoomDetail`, though it has nothing to do with chat rooms. The home screen's indicator lambda is called `sectionComposable` and is imported under an alias. These names confuse readers and should say plainly that they are about refresh.

Right now `SimpleHomeComposables` exposes `sectionComposable`, typed as a composable taking `ChatRoomDetail` and two `Dp` values. `SimpleHomeView` imports it under the alias `RefreshIndicator` just to make the call site readable. The state type itself is named `ChatRoomDetail`, yet it carries `isDragging`, `isRefreshing` and `isFinishing`. It is refresh state, and the name hides that. Every consumer repeats the wrong name: the nested scroll connection, `ComposableSingletons`, `MainHomeSingletons`, and both indicator composables with their KDoc.

I'd rather rename the things themselves than keep adding aliases. So `ChatRoomDetail` becomes `RefreshState`, and `sectionComposable` becomes `refreshIndicator`. Then `SimpleHomeView` can import it directly and call `refreshIndicator(state, triggerDistance, maxDistance)` with no alias. Because `refreshIndicator` is a `var`, anything that reassigns it has to use the new name. Behaviour stays exactly the same. The check is that the project still compiles and that pull-to-refresh on the home screen still shows the indicator.